When the server sends preselected home content that includes a destination, FilterUserConfiguration stores the new destination. Screens bound to the old destination keep showing it, because nothing tells them it was replaced. The UI should show the server-chosen destination right away.

Today setPreSelectedContent overwrites modelSearchResult with selectetDestination whenever that field is present. The bindings in the layout probably hold a reference to the old observable object and listen only to it. Swapping the field leaves those listeners on an object that never fires again, so the view keeps the stale destination. Fields the server leaves out are untouched, and that behaviour should remain.

I keep a reference to the object being replaced, assign the new one, and then call notifyChange() on the old one. Its watchers re-read the bound expression, which resolves through the configuration to the new destination. This avoids copying each property into the existing instance, which would need to know every field and could miss new ones. It also avoids converting the holder itself into an observable field, which would touch every binding site. If no destination arrives, nothing is replaced and nothing is notified. A test should check that a listener on the old object gets a callback after the swap and that modelSearchResult then equals the new destination. I still need to confirm that the bindings really reach the value through the configuration rather than through a captured instance.